The Robolectric tests carry two separate helpers that open a row of the mine tab's menu. One lives in the invite tests and one in this file. They have drifted apart: one waits for the home fragment, the other waits for the menu adapter. Other test classes import one or the other. I want a single shared, robust helper that every test uses, so navigation to the mine menu behaves the same everywhere.

Right now this test file defines its own openMineMenu. It clicks the third child of the home binding's nvl to reach the mine tab, waits for FragmentMine, and waits until the rvMenus adapter has more than row items. It then scrolls to the row, waits for the view holder and clicks it. It does not wait for HomeFragment to exist first, so it can probably fail if called too early. InviteTest has its own version that does wait for HomeFragment. That version does not scroll, though, so a row that is not laid out would never get a view holder. Another test class imports the invite copy, and one test file now needs the helper as well. Having duplicates like this invites more divergence.

I'll merge the two into one function in the shared test utilities file, next to find and idleUntil. It takes the HomeFragment wait from InviteTest and the adapter-count, scroll and view-holder waits from this version. Here that means deleting the local definition and its now-unused FragmentHomeBinding, FragmentMineBinding and FragmentMine imports, then importing the shared openMineMenu. The invite copy goes too, and callers switch imports. The existing tests that open menu rows, including rows further down the list, should pin this down.